The novel reader still calls the old reader store and repository entry points. Those names no longer match the API that the comic reader now uses, so the screen falls out of step with the shared reader code. It should use the same calls for the saved entry and the book detail, plus the current call for chapter text. Shelf state, catalog loading and chapter errors must behave as before.

NovelReaderScreen reads the saved shelf entry with ReaderStore.getEntry before it requests the catalog. It then loads the catalog with ReaderRepository.bookDetail and fetches chapter text with ReaderRepository.chapterContent. The comic reader is moving to ReaderStore.get and a single ReaderRepository.loadDetail in place of loadComicDetail. That points to the repository and store being consolidated around one detail loader for both media, with a page loader named per kind. If I leave the novel screen on the old names, it probably stops compiling or drifts from the comic path. So I rename the three calls to get, loadDetail and loadNovelPage. I am not keeping private wrappers with the old names, because they would only hide the split.

The ordering stays as it is: the shelf flag is set before the try, so the label is right even when the catalog fails. On chapter failure, page is still cleared. I still need to check that loadNovelPage throws ReaderRepository.ReaderException, or the catch stops working. A test should pin down three things. The shelf label must reflect the saved entry when the detail fails. An empty chapter list must show the "no chapters" message. A failed chapter load must leave page null.